The country-code picker still uses the untyped HTTP callback, so its success handler gets a plain Object and has to cast it. Its scroll-to-letter logic also calls two unclear layout-manager methods, `o()` and `p()`. The screen should load its list through a typed callback. Its jump-to-index behaviour should rely on clearly named, supported calls that say what they mean.

Right now `loadCountryCodes` passes a raw `HttpCallBack` to `requestGet`. Its `onSuccess(Object tag, int id, Object extraParams)` casts the payload to `List<CountryCode>` before handing it to `onCountryCodesLoaded`. Other screens, such as the login and service activities, are moving to a typed `HttpCallBack<T>`, so this caller must follow. I parameterise it with `List<CountryCode>` so the compiler checks the payload type. The existing cast in the call to `onCountryCodesLoaded` becomes redundant but stays harmless, so I leave it.

In `scrollToIndex`, `layoutManager.o()` and `layoutManager.p()` have unclear names. The comment about a target "at or above firstPos" shows they stand for the first and last visible positions. I switch to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That assumes `layoutManager` is a `LinearLayoutManager`, which I still need to confirm. Both methods can return -1 when nothing is laid out, so I should check how the rest of `scrollToIndex` handles that. A test should pin down that tapping a letter scrolls correctly when the target is above, inside and below the visible range.